The JSON writer for Profile reads each property straight off the object's fields. The Profile model is probably a Kotlin class that exposes its values through getters, so this access path breaks the build or depends on field visibility it should not rely on. Serialization should go through the model's public accessors and still write all nine keys in the same fixed order with the same values.

Today toJson in ProfileJsonAdapter writes the nine names in a fixed order and passes value.firstName, value.lastName, and so on down to value.address, directly to the delegate adapters. If Profile is a Kotlin class, as its sibling ProfileDto is, those backing fields are probably private, and Java code cannot reach them. The fix is to call getFirstName(), getLastName() and the other getters instead. I could make the fields visible on the model side, but that would change the model's public shape just to suit one serializer. The getters are already the intended contract, so I route through them.

Which adapter handles each value stays as it is, and so do the key names, their order, and the beginObject/endObject framing. Only the source of each value changes. Null properties still reach the delegate adapters unchanged, because a getter returns the same value the field held. The same direct-field pattern appears in ProfileDtoJsonAdapter, LoginDataDtoJsonAdapter and LoginDataJsonAdapter, and they need the same switch to getters. LoginDataJsonAdapter also has opaque reader and writer calls that map to beginObject, hasNext, selectName, skipName, skipValue, name and endObject. A test should serialize a fully populated Profile and one with nulls, then check that all nine keys appear in order with values matching the getters.